The popup menu listener still shows its "No Internet Connection.." toasts with a bare 0 for the duration. That literal is unclear to anyone reading it. The code should use Android's named duration constant so the intent is obvious, with no change to how the toasts behave.

In FirstMenuItemListener, the branch that opens the AC link and the privacy_policy branch that opens WebActivity both check activity.isNetworkAvailable(). When that check fails, each calls Toast.makeText with the magic number 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant changes nothing at runtime. It only makes the call say what it means, and lint tools no longer flag the raw int. I keep the message text exactly as it is.

This is part of a wider cleanup of literal Android values. WebViewUrlClient gets the same toast fix and also uses Intent.ACTION_VIEW instead of the action string. The rest of the project probably has other 0 toast durations or raw strings, which still need a search. There is no behaviour to test beyond checking that the toast still appears briefly when offline.